Several new Robolectric suites all need to begin from the same place: a signed-in user launched through the launcher and landed on the main screen with the loan calculator loaded. These suites cover the main screen, the settings jobs, and a large flow suite. Each also needs to read the texts shown inside a single fragment's or dialog's view. The shared test base offers neither today, so every suite would repeat the same fragile launch sequence.

The abstract AppTestSupport base already provides waitUntil, screenTexts, phrase (looked up from FakeCatalog) and a private collect walk over views. What it lacks is a way to get from launch to a ready MainActivity. For a signed-in user, AuthActivity is the launcher and it starts MainActivity on its own, so a test cannot just build MainActivity directly. I'll build AuthActivity with Robolectric, wait until its shadow has a pending started activity, and then build MainActivity from that very intent with nextStartedActivity. That way whatever extras the launcher passes are kept.

I won't return immediately; I'll wait until screenTexts of the main activity contains phrase("get_a_loan"). Tests that act on the calculator then do not race the async load. waitUntil's message names each stage, so a time-out says which one stalled. I'll also add viewTexts(view), which wraps the existing collect into a list in layout order. It is scoped to one fragment's or dialog's root instead of the whole window. This needs Robolectric, AuthActivity and MainActivity imports. The callers in the new suites are the test: the settings and main-screen suites rely on startMain landing on the calculator.